In the live replay screen, the data-usage notice appears at the wrong time. Network replays pause and show the "on mobile data, continue?" prompt when the device is on Wi-Fi, and play on without warning when it is on mobile data. The prompt should appear only on mobile data, so users aren't charged for data unexpectedly and aren't interrupted on Wi-Fi.

In the connectivity handler of CCLiveReplayActivity, network replays take two paths. When `connected` is false, the handler hides `controlLayout`, shows the no-network notice, sets `playWhenReady` to false and pauses. When connected, it branches on `isWifi`. Inside the `isWifi` branch it hides the controls and shows `R.string.cc_is_wifi` with a "go on" action. That condition is inverted: the interruption happens on Wi-Fi, and mobile data plays through silently. The comment above also says "switching to Wi-Fi", so it states the same mistake.

The fix is to negate the test to `!isWifi` and reword the comment to say mobile data. I'm not renaming the string resource. Its name is unclear, but the prompt wording it is paired with is probably already correct, so it still needs a look. The disconnected branch does not change. A test should check three cases: mobile data shows the notice, Wi-Fi leaves playback alone, and no connection still shows the no-network notice.